UiTask's run method reaches its targets through static forwarding helpers such as LaunchActivity.continueAfterLaunch and TaskFragment.loadCurrentPageMore. The names are vague or wrong, and they hide what each case does. Each case should call a clearly named instance method on its target, without changing behaviour.

Right now UiTask.run switches on kind and passes the cast target to a static helper on each screen class: LaunchActivity, MeFragment, RechargeFragment and TaskFragment. Case 1, MediaPlayActivity, keeps its static onMediaDurationChecked. Some of these names mislead. loadCurrentPageMore suggests paging forward when the case probably just loads the current page. continueAfterLaunch really means going to the main screen. The same cleanup is going on in BackgroundTask, ActionTask, TaskItemTask, CallbackAdapter and ActionClickRouter, so I'm matching that style. I'll cast the target and call an instance method like gotoMain, applyLoggedOutView, loadUserInfo or loadCurrentPage.

Each of those methods has to exist on its class and be reachable from UiTask, which still needs a look. Each class also probably has other callers of the old helpers, so those need updating too. The switch keeps its structure. Case 4 and default share one branch, and every path still returns. A test should check that each kind calls the matching method on the right target. It should also check that any kind outside 0–4 falls through to the TaskFragment branch.